The loader behind a user's published-resources tab on the profile no longer builds against the view model it pages through, nor against the API call's argument name. Make it work with the view model as it now stands, so the tab builds again. Refreshing, appending, end-of-list detection and the loading flag must behave exactly as they do today.

Today `load` works against the view model through accessor calls: `getResources`, `getLoading`, `getPage`/`setPage`, `getPageSize` and `setNoMore`. It also passes the user as a `username =` argument to `appuserlist`. The view model now exposes plain properties instead: `resources`, `mutableLoading`, a mutable `page`, a fixed `pageSize` of 20 and a mutable `noMore`. Kotlin does not generate those getter and setter names as callable methods, so the calls no longer resolve. The API parameter is probably named `user`, so the named argument needs to match it. That is worth confirming in the service definition.

I am keeping this a direct swap to property access, with `vm.page++` for the advance, rather than adding wrapper methods back onto the view model. Other callers, such as `loadMore` checking `mutableLoading` and `noMore`, already read these properties directly. The logic itself should not move. Refresh resets `page` to 1 and clears `noMore`. An empty page only sets `noMore` and leaves the shown list untouched, even on refresh. A page shorter than `pageSize` sets `noMore`, and a full page advances `page`. A test should pin down all of these: a 7-item page stops paging, a 20-item page moves to page 2, and an empty refresh keeps the old list.